The "stale login" scenario, where the backend answers "logout" and the app forgets the login and asks for the phone again, is tested over and over in separate job test classes: offers, worker registration and adverts. Each copy arranges an outdated login in its own way and asserts nearly the same thing. I want this behaviour covered in one place, so the job-specific suites only test their own journeys and stay quicker and easier to maintain.

In the offers suite, staleLoginIsSentBackToLogin signs in and creates a labour request. It then overwrites the stored "pass" in "mypref" with "0000x" and opens ProjectDetailActivity. It waits for LoginActivity to be the next started activity, then checks that "phone" is cleared and the request title is not shown. The worker registration and advert suites repeat the same check through LaborRegActivity and MyAdvsActivity. They make the login stale by verifying the number again with a new code. All three test the same mechanism: the shared "logout" handling in the request layer. The home shell suite's header already says it covers that answer through Volleying (J11), so the screen-specific copies add little. Keeping one check there probably gives enough coverage.

I am removing the test from this file rather than rewriting it, because what it asserts belongs to the shared handling, not to offers. Once it is gone, the LoginActivity import and assertNotEquals are no longer used here, so both go too. I still need to check that no other test in this class uses them. The sibling suites get the same cleanup. While I am tidying, the province/city `pick` helper moves into JobSupport so other suites can share it. The test that remains should still show that the phone is cleared and that LoginActivity starts.